Our Compose screens still build their click ripples with the deprecated `rememberRipple` from the old Material ripple package. This brings deprecation warnings and ties these screens to a Material artifact the rest of the UI has moved away from. The prescription details item, patient rows, top app bar back button and health section items should use the current Material 3 ripple. Clicks, long clicks and press feedback must behave as they do today.

In `PrescriptionItemDetails`, one branch builds its indication with `rememberRipple()` and a remembered `MutableInteractionSource`, then passes both to `combinedClickable`. Other composables do the same thing with `rememberRipple(bounded = true)` inside `clickable`. `rememberRipple` is deprecated in favour of the Material 3 `ripple` function. I could wrap the old call in a deprecation suppression, but that only hides the warning and keeps the old ripple dependency, so I'll switch each call site to `androidx.compose.material3.ripple` with the same arguments. `ripple()` defaults to bounded, so it matches the existing default there. The explicit `bounded = true` sites carry over as they are.

`ripple` isn't a remember call, but the interaction source stays remembered. The branch comment still holds: press state is lost when the flags leave and re-enter that branch. Once the file compiles against the newer foundation, `combinedClickable` probably needs an `ExperimentalFoundationApi` opt-in, so I'll add it to the composable. I'll look at whether the ripple colour or alpha changes under our theme, and bring any previews that fail to compile into line. Tests should check that click and long-click callbacks still fire in each `allowToEdit`/`isMultipleLayout`/`fromReminder` configuration.